In the board's collision loop the player sprite is measured against itself: its overlap with its own box is worked out every pass, only to be thrown away afterwards. The loop should skip the player before doing any collision arithmetic, so the check reads clearly. Collision results must stay the same.

The loop walks `sprites` backwards, casting each entry to `Controls`. For every entry, the player included, it computes `overlapX` and `overlapY` against the player's box. Only then does one combined condition drop the entry if `sprite == player` or either overlap is not positive. For the player itself the overlap is always its full size, so that work is wasted. Folding the identity test into the overlap test also makes it look like just another geometric case.

I'll give the identity check its own early `continue` at the top of the loop body, before `width()` and `height()` are called. The overlap condition then tests only geometry. I'm keeping the loop backwards, because pickups and obstacles leave the list when met. Outcomes don't change: the player was always skipped, and other sprites get the same overlap test. A test should show the player never reaches the `switch` on `sprite.type`, and that touching and non-touching sprites are handled as before.